Several block classes use parameter names that hide what the values are: `rock` for a generic material, `var1`/`var2` for the world and metadata in the tile-entity factory, and similar throwaway names elsewhere. Readers have to guess the meaning. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the forge block, the constructor takes a `Material` named `rock` and passes it straight to `super`, though nothing restricts it to stone. The tile-entity factory `func_149915_a` takes `var1` and `var2`, ignores both, and always returns a new `TileEntityForge`. The names mislead or say nothing. I am renaming the constructor parameter to `material` and the factory parameters to `world` and `metadata`. The bodies stay the same: the factory never reads its arguments, and the constructor only forwards its argument. Nothing else changes, so the set bounds, harvest level, hardness and icons are untouched.

I want the same names in the sibling blocks, Roboforge, boreasIceRune, BlockCordyceps, grassillusion, poisvine and chalkblock. That way every `func_149915_a` reads `world, metadata`, and other overrides get `x, y, z`, `side`, `hitX` and similar names. This is purely a source-level rename, so no test should detect a difference. A compile plus the existing tests is enough to confirm the change.